ConvertedNumberNode ties the wrapped node's type to the displayed type, so it can only expose a value in the same Java type it reads. We want the source and converted types stated separately, with every existing Double-to-Double caller still compiling and behaving as today.

Here createEncodedStepNode wraps the encoded-axis step node of axis 0 in a ConvertedNumberNode<Double>. It passes the preferences resolution node with arguments (2, 2) and the axis-0 unit converter. Once the class takes a second type parameter for the converted side, this single-argument form no longer matches. So the call site has to name both sides, Double and Double. The arguments and the conversion itself stay exactly as they are.

I'd rather spell out both types here than rely on the diamond. It keeps this change consistent with the other edition-bar presenters and the PRF kHz node, which make the same Double, Double change. It also keeps the result's declared INumberNode<Double> type obvious. Nothing here changes at run time. The check is a compile check, plus probably confirming that the axis-0 encoded step still shows in axis units at the (2, 2) resolution.